Dashboard previews render inactive dashboards the same way as the live, active one, so users cannot tell them apart. Inactive previews should be drawn in a preview presentation. Separately, value-read responses that arrive before any dashboard is bound should not be handled.

In the method that binds a dashboard, I set the title and then call layoutDashboard.setDashboard(dashboard) before I compute isActive from app.getActiveDashboard(). That means the layout builds its contents with no idea whether it is showing the active dashboard or just a preview. I want the layout to know its mode first, so I compute isActive earlier and call layoutDashboard.setPreviewMode(!isActive) before setDashboard. The order matters: if setDashboard builds its child views straight away, they probably take the mode that is set at that moment. The green title colour for the active dashboard stays as it is.

onEventMainThread takes ReadValueResponse events at any time, including before a dashboard has been bound. Adding a dashboard != null guard to the instanceof check skips those early events. A test should check that an inactive dashboard is drawn in preview mode, that the active one is not, and that a ReadValueResponse received before binding does nothing.